When a user holds badges in two events, the QR screen can show the wrong one. For example, Ana logs in to Harbour Tech Summit 2027, then opens Partner Council (invitation only), where she also has a badge. If she then goes back to the summit, even offline, the QR screen may draw her council code instead of the summit code (HTS25-801-QX4). The QR code, name and company should always come from her attendee record for the event she is currently in, because that code is what gets scanned at that event's door.

Today QRFragment first asks ORMAttendee for the current attendee id with getAttendeeId(mUserId, mEventId). That part is scoped to the event. Then, if the id is non-null, it fetches the record with getAttendeeInfo(mUserId), which is keyed only by user. When the user has attendee rows in several events, that lookup returns whichever row the query happens to pick, probably the one stored most recently. After visiting the council, the council attendees are saved after the summit's, so the summit screen likely gets Ana's council badge. The name and company views have the same problem, and they call getAttendeeInfo(mUserId) again each time: once for the name and up to three times for the company.

The id I need is already in hand. So the fix is to resolve the record from that id together with mEventId, through getAttendeeInfoFromAttendeeId(currentAttendeeID, mEventId). I still need to check that this lookup really filters on both columns. One alternative is to keep getAttendeeInfo and add an event parameter to it. That widens a shared method other callers may rely on, and it still ignores the id we already resolved. Looking the record up by its own id is the most direct route.

I also want one record shared by the code, name and company, so they cannot disagree. I'll move attendee from a local in the code-resolving block to a field, and have the view setup use attendee.getFullName() and attendee.getCompany() instead of repeating the query. The company rule stays as it is: a null or empty company hides the field. The code rule also stays: stocode is set only for a non-empty code. The view code still dereferences the record directly, as it did before, so its comment should now say that this event's attendee record, not just any record for the user, is expected here.

For tests, the decoding steps in the existing QR test become a small helper that waits for the image to have a drawable and returns the decoded text. The existing test then waits for that before checking the "Ana Ruiz\nPorto Norte\n" text. That ordering is better, because the labels are filled in before the image is drawn.

The new test has to reproduce the real order of events. It chooses the summit and logs in as ana.ruiz@example.org. It then goes through the events to the council and logs in there, and settles so the council attendees are written after the summit's. Next it goes offline with Issue8Support.online(backend, false), returns to the summit through the events and opens the QR screen. It asserts that the code decodes to HTS25-801-QX4. Going offline matters: it makes sure the screen reads from local storage and that nothing refetched could mask the wrong lookup.